The view-binding classes in the app do not agree on how they find child views. The wallet withdraw binding goes through a project helper, `ViewBindingHelpers.findChildViewById`. Other bindings use different helpers, and some call a class whose name is unclear. Each of these wrappers is one more piece of local code to keep in step with the standard AndroidX view binding library, which already provides this lookup. I want the withdraw binding, and its siblings, to rely on the library's own child lookup. Behaviour should stay exactly the same: the same views are required, and the first missing id is the one reported.

Today `ActivityWalletWithdrawBinding` binds each child through `ViewBindingHelpers.findChildViewById(rootView, id)`. That class is imported from `app.viewbinding`. The calls sit inside a labelled `missingId` block. For each of the sixteen ids, from `mAppBarLayout` through `mViewPager2`, the code sets `id`, looks up the view and breaks out of the block on null. Because it breaks on the first null, the id of the first view not found is the one reported, as the existing comment says. `mRootLayout` is a real lookup that can fail like any other child, and that stays true.

The trouble is not a wrong result. Lookup is spread across several hand-rolled wrappers that do the same job. This file uses `ViewBindingHelpers`, a sibling uses `ViewBindingUtils.ChildViewFinder`, another uses `ViewLookup`, and one calls `PK.a8ir6r4`, whose purpose is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, and it is what the generated bindings call. Pointing every binding at it gives one place to reason about and one less custom helper per file.

I could instead make `ViewBindingHelpers` the shared helper and route the other bindings to it. That would keep a local class alive for no gain, and it would still differ from what the library's generated bindings call. So I swap each call to `ViewBindings.findChildViewById`, replace the `ViewBindingHelpers` import with `androidx.viewbinding.ViewBindings`, and keep everything else alone. The loop-free, break-on-first-null structure, the order of ids, the comments and the `RootProvider` interface all stay as they are in this file. Only one sibling, `WalletRechargeBinding`, also swaps its interface, from `ViewBindingUtils.BindingRoot` to AndroidX `ViewBinding`. I am not doing that here, because this class's interface is not part of the lookup problem.

The edge case to watch is the generic return type. The library method is generic in its return type, so each typed local, such as `PiuImageView mBg` or `BLView mTipsLayout`, should still infer its type and compile without casts. I still need to confirm that `ViewBindingHelpers.findChildViewById` searched the same scope as the library method, meaning the direct children of `rootView` as well as deeper descendants. If the helper searched differently, some lookups could start or stop returning null. The library method returns null when nothing matches, so the null checks still apply unchanged. The module also has to depend on the AndroidX viewbinding artifact; it probably already does, since other bindings import it.

Beyond this file, the recharge, guild member and rank charm bindings get the same swap, and probably more files besides. Once nothing references `ViewBindingHelpers`, `ViewBindingUtils`, `ViewLookup` or the unclear `PK` class, those can be checked for other callers and possibly deleted. I leave that for a separate look rather than assume it here.

A test should inflate the withdraw layout and check that all sixteen fields are bound to the right view types. It should also use a layout missing one or more ids and check that the exception names the first missing id in the order above, for example `mBalance` when both `mBalance` and `mTitle` are absent.